The search page's resources — the trip-type tabs, the departure and arrival labels and placeholders, and the date and count parameters — are assembled inside the country selection fragment's buildSearchData. Other screens that need the same resources cannot get them without going through that fragment or copying the logic. The assembly should live in one shared place that any screen can reach. The fragment should keep returning exactly the same values, including the optional multi-city tab.

Today buildSearchData in CountrySelectionFragment builds the tab list inline. It always adds "R" (round trip) and "O" (one way), and adds "M" only when the siteAllowMulticity parameter parses true, so there are two or three tabs. It then builds a SearchPageRes from AppDataStore labels, with both placeholders using "tx_merciapps_select", plus five parameters: departureUIOffsetDate, returnDayRange, displaySearchFlexDates, flexDateChecked and siteSearchCount. None of this uses fragment state, so nothing ties it to the fragment except where it happens to sit. I am moving it into a SearchResultCache class in a searchcache package. That class will also hold the departure and arrival chosen on the route selector, and it derives the route key and the "DEP-ARR" sale code from them, so the page resources and the route selection sit together.

A static helper was an option, but an instance fits the per-page selection state that the class also carries. So the fragment will simply return new SearchResultCache().createSearchPageRes() and import the new class. The body has to move over without any change in meaning: the same label keys, the same parameter parsing through StringUtils.toBoolean and toIntOrZero, and the same argument order into the constructor. A test should check that there are two tabs when siteAllowMulticity is false and three when it is true, that both placeholders come from "tx_merciapps_select", and that the numeric fields match the parameters, with bad values parsed by toIntOrZero.